The delete animation sometimes finishes the moment it starts. The sweep should not run, and should not report completion, before the view has been laid out. Otherwise the delete callback fires immediately, and the user never sees the sweep.

The runnable in Delete moves indexTop down by 5 on each tick and reposts every 40 ms. When indexTop + 5 >= getHeight(), it stops reposting and calls deleteCallback.delComplete(). According to the code's own note, the first tick can run before layout has happened. At that point getHeight() is 0, so the end condition is true on the very first tick, and the sweep reports done at once. The bitmap scaling already skips a zero width. The end test has no matching guard.

The least invasive fix is an early check at the top of run(). If the height is still zero, it reposts itself at the same 40 ms interval and returns without advancing indexTop. I would rather do that than move the start into onSizeChanged or a layout listener, because callers and the tick cadence stay as they are.

One edge case: a view that never gets a height will poll forever. That probably needs a look.

A test should assert two things: delComplete is not called while the height is zero, and it is called once a real height exists and the sweep reaches the bottom.